The recently viewed feature does not build. The standalone fetch and record helpers cannot reach the Supabase client and pass argument names that the params classes do not accept. The repository meanwhile keeps its own inline RPC calls, so the two paths disagree. It should compile and use one path.

Right now getRecentlyViewedSuspend calls repository.supabase.postgrest.rpc with GetRecentlyViewedParams(p_limit = limit). rpc is an extension function, so the file needs its own import of io.github.jan.supabase.postgrest.rpc. The constructor argument p_limit is probably the SQL name rather than the Kotlin property, which I expect is limit with an @SerialName mapping. The same problem exists in recordViewSuspend with p_product_id. The helpers also cannot compile against a private supabase field, so I'll make it internal.

I'm choosing to delegate from the repository to these helpers rather than delete them. The inline code calls different RPC names (get_recently_viewed_products, record_product_view) and decodes Product rather than SavedProduct. Two paths drifting apart is exactly the problem. I still need to check that get_my_recently_viewed and record_recently_viewed exist in the database and that their parameter names match the serial names. A test should pin down that the serialized body carries the expected parameter key and that a thrown exception comes back as a failed Result.